The access-handling interface doesn't provide what the role-access screens need. They can't test a role's comma-separated action names for one action. They can't record an action's object types on an access group, warn when granted actions lack their type's list action, or list the company's data locales. Callers should reach all of this through the interface.

The interface today answers per-user and per-role access questions and manages groups, but the role access views need more. They read a role's actions in a group as a string like "a,b,c" and must test it for an action. When they save actions into a group, the group also has to know the object types involved. They want to warn, in HTML, when a role is given actions whose type has a "__list" action that isn't granted, which is an empty string when nothing is missing. Item data screens also need the company's locales as a java.util.Set of Locale. I add these four methods to ISecurityAccessHandler so callers keep casting the security context to the interface instead of to SecurityContext.

generatePrivilegeMessages keeps a raw ArrayList to fit existing callers. Every implementer of the interface must add these methods, so I still need to check for implementers other than SecurityContext. Tests should check that the name-list match trims spaces and returns false for null. They should also check that the warnings name each missing list action only once.